The audio front end in talviza.audio.clip is named SaveManager, but it saves nothing. It probes the sound output, decodes Ogg Vorbis and loads music, ambient and effect clips. The misleading name confuses anyone reading the audio code, so it should be renamed to say what the class does.

SaveManager's own doc comment calls it the audio front end. It checks for a sound output in init, hands back clips through loadEffect, loadTrack and loadClip, decodes classpath Ogg into PCM in decode, sets gain, tracks open clips and shuts them down on exit. The class has nothing to do with saving, so the name points readers toward persistence code. I am renaming the class to ClipLoader and leaving its behaviour as it is. I am not splitting out the gain and shutdown helpers, because that would grow the change past a plain rename.

Every caller has to follow the new name. That means SoundBank's init and effect loading, MusicManager, AmbientSound, ClosingHandler's shutdown, and AudioClip and SoundClip, which call setGain, closed and decode. The self-references inside the class change too, in getResource and getResourceAsStream, which resolve the same paths either way. ResourcesTest looks up "decode" by reflection on the class object, so it needs the new class literal. AudioTest calls init and loadClip directly. Those two tests staying green is the check that nothing broke.